Tapping "open map manager", or the empty-state action, in the map selector dialog opens the maps manager, but the picker dialog stays open on top of it. The manager is hidden until the user closes the picker by hand. The picker should close so the manager is visible right away.

Both click handlers in MapSelectorDialogFragment, onOpenMapManagerClick and onEmptyStateActionClick, track the openMapManager analytics event and then ask mainActivity() to open MapsManagerFragment. Neither one closes the dialog. Because a dialog fragment draws above the activity's content, the newly opened manager ends up underneath the picker. The fix is to call dismiss() right after the openFragment call in each handler. I'm not going to try making the manager appear above the dialog. That would mean reworking how the activity stacks fragments, and a picker has no reason to stay open once the user has chosen to manage maps.

There's one edge case. When mainActivity() returns null, nothing is opened, and the dialog will still be dismissed. I'm fine with that, and I'll extend the existing comment to say the picker closes. A test should check that after either action the dialog is dismissed and the maps manager fragment has been requested.